The drafts box screen no longer fits the reworked shared base classes, widget package, tab adapter and draft list fragment, so it has to be brought in line with them. It should keep the same layout, binding variable and white status bar. Tapping a tab should still select and redraw it, and the three pages should still open draft lists for 1, 3 and 2 in that order. This matters because the screen has to build with the rest of the app without any change a user would notice.

Right now DraftsBoxActivity gets GridSpaceDecoration from the old framework widget package. It hooks up its tab click handler by overriding initListener. It gives its layout, binding variable id and status bar colour as overridden Kotlin properties, the first two with protected getters. The tab click calls setSelectedPosition on dTypeAdapter and then notifyDataSetChanged. The pager builds each page through DraftListFragment.FACTORY.newInstance. The neighbouring screens being moved at the same time, such as DataRetrievalActivity and MyMsgFragment, now supply getLayoutId, getVariableId and getStatusBarColor as plain functions, and DataRetrievalActivity overrides bindListeners. So this activity is out of step with the base contract it extends.

I'll follow the same mechanical pattern those screens use and not add an adapter layer to keep the old names alive. A shim would only hide the mismatch, and the other screens already show the intended form. The decoration import moves to app.widget. The listener hook becomes bindListeners and still calls super first. The three values become one-line function overrides returning R.layout.activity_drafts_box, 7 and R.color.white. The tab adapter's selection is now set by assigning to selectPosition. I still need to check that assigning it does not already notify, because I keep the explicit full notifyDataSetChanged so the old and new tabs both redraw. The fragment is created through DraftListFragment.newInstance directly. That probably means the factory now sits on the companion, and I should confirm it.

The detail that is easy to break is the page mapping. Position 0 passes 1, position 1 passes 3, position 2 passes 2, and anything else falls back to EmptyFragment. I leave this exactly as it is. A test should pin that mapping down, along with pageCount staying at 3. It should also check that clicking a tab updates the selected position and refreshes the adapter, and that the layout, variable id 7 and white status bar are still what the base class receives.